The campaigns content model is named CampaignsModel2, which says nothing about its role and is easily confused with CampaignsModel, the positions model. It should be renamed to CampaignsContentModel, matching the task, callback adapter and presenter variable that already use "content", so readers can tell the two models apart.

CampaignsModel2 is a thin BaseModel subclass that holds only the CampaignsPresenter. It declares the CampaignsListener interface, with callbacks such as onGetCampaignsSuccess taking a ResponseCampaignContent. CampaignsContentTask and CampaignsContentCallbackAdapter both store it as their model or owner. The presenter constructs it into a local variable that is already called campaignsContentModel. The "2" suffix only sets it apart from CampaignsModel, which serves the positions listener. A content-specific name is clearer, and since the other content classes already follow that pattern, CampaignsContentModel fits better than inventing a new one.

This is a pure rename with no behavior change. The class moves to a file matching its new name. The field type and constructor parameter in CampaignsContentTask and CampaignsContentCallbackAdapter change, along with the presenter's import, its implements clause (CampaignsContentModel.CampaignsListener) and its instantiation. Any other references to CampaignsModel2 still need a search to find them. A successful compile is the main check, plus confirming that the presenter still receives the content success and failure callbacks.